The location permission helper keeps every pending permission request in a process-wide map keyed by fragment manager. It registers a lifecycle observer that clears an entry on destroy. This means a long-lived singleton holds references to screen-scoped objects, and cleanup depends on a map lookup lining up with the right lifecycle.

Each pending request should belong to the activity or fragment that started it. It should be cancelled when that owner is destroyed, with no shared mutable state left in the singleton. The delayed prompt must never fire, or call back, after its screen is gone.

Right now `PermissionHandler` is an `object` with a `subscriptions` map from `FragmentManager` to `CompositeDisposable`. When fine location isn't granted, the activity and fragment entry points call `disposeOnDestroy`, which adds a `LifecycleEventObserver` that removes and disposes the map entry on `ON_DESTROY`. Then `request` does `getOrPut` on that manager and adds the Rx chain: request the permission, delay subscription by three seconds on the main thread, take the first result, then show the toast or the denial dialog.

The problem is that the subscription state lives in a singleton but is keyed by screen-scoped objects. Between request and destroy, the map strongly holds the fragment manager and, through the chain, the context and the `doOnGranted` lambda. Whether that reference is ever released depends entirely on the observer firing and on `remove` finding the same key. The separate observer and map also split one concern across two places that can drift apart.

The cleaner fix is to tie each subscription directly to the caller's `Lifecycle`. The project already has `LifecycleAwareCompositeDisposable` in `com.privevan.common`. I'll make `request` return the `Disposable` and have each entry point add it to a `LifecycleAwareCompositeDisposable(activity.lifecycle)` or `(fragment.lifecycle)`. That class probably disposes on destroy the way the old observer did, and I should confirm that against its source. Once it's in place, the map, `disposeOnDestroy`, and the `Lifecycle`, `LifecycleEventObserver`, and `CompositeDisposable` imports can all go, and `Disposable` gets imported instead. I'm not going to keep the map and just patch the observer. The map is the thing holding screen objects in a singleton, so it's the part that has to go.

There are a few edge cases. If an entry point is called on a lifecycle that is already destroyed, the result depends on how the helper handles that, so I need to check it. Calling twice on the same screen now creates two independent composites, and each should dispose on destroy. Before, those calls shared one composite per manager, and I don't see anything that depended on sharing. The public `dispose(activity)` and the fragment variant stay as they are. Their shared implementation lies beyond what I've checked here, and the comment says `dispose(fragment)` looks something up in the child fragment manager. I still need to confirm that nothing there reads `subscriptions`, because it would no longer compile.

A test should drive a lifecycle to `ON_DESTROY` inside the three-second delay and assert that neither `doOnGranted` nor the denial dialog runs. It should also confirm that a request whose lifecycle stays alive still calls `doOnGranted` once the permission is granted. Finally, it should check that the already-granted path calls `doOnGranted` straight away without subscribing.